In the magic-bean mall order list, an order whose goods list comes back empty should still appear as a row. It should show its status (for example "已完成") and the "再次兑换" (exchange again) action. Nothing currently checks that such orders are not dropped or broken, so a regression could quietly hide completed orders from users.

The existing tests in BeanMallTest drive the app against a stubbed server, route to screens with AppRun.route, and read rows out of list views. Order rows are built from the getMagicOrderList response. An order with "goodsList":[] is an edge case that row-building code could mishandle. It might skip the order, crash while reading the first goods entry, or leave the status and action labels unset. I only want to pin down the behaviour here, so the work is a test rather than a production change. The other code still needs a look to confirm it copes.

The test stubs one completed order (status 4, "已完成") with an empty goods list. It opens ModouOrderListActivity at "/activity/modouorderlist" and picks the ModouOrderFragment whose orderStatus is null, which is probably the "all" tab. It waits until dataSource holds exactly one entry. Then it checks that the first row's order_status reads "已完成" and that text_again reads "再次兑换". Together these prove the row renders fully, not just that it exists.